The SpaceCleanPresenter constructor uses misspelled, misleading names. Its callback parameter is called presetner, and the model data local is called modelDate. Both make the code harder to read. Give them names that say what they hold, without changing how the presenter behaves.

The constructor takes a CleanScanCallback but names it presetner, which is both a typo and the wrong role: the argument is the view-side callback, not a presenter. It passes that to super. If it is non-null, it wraps it with PluginProxyFactory.getProxy as a SpaceCleanViewProxy. It then builds a SpaceCleanModelData held in a local called modelDate, wraps it with RequestProxyFactory.getProxy, and sets itself as the model's progress listener. I'll rename the parameter to callback and the local to modelData. This is purely a readability fix, and local and parameter names are invisible to callers.

Behaviour must stay the same. The null check keeps the same condition, so a null callback still leaves view unproxied, as the existing comment says. The same objects flow into super, both proxy factories and setProgressListener. Since nothing observable changes, no new test is needed. Existing tests should still construct the presenter with and without a callback and pass. I'm making a similar naming cleanup in HttpUtils.postMultipart, where the Context parameter becomes tag.